The generated Java for binary expression productions such as the overloadable equality expression refers to its two children by bare integer positions, 0 for the left operand and 1 for the right. The same numbers are repeated in the child accessors, the per-child inherited-attribute setup, the pretty-print equation and the lhs/rhs modification local. Nothing ties them to the child they mean, so a reordered or added child could quietly break one site and not the others. Every place that picks a child should say which child it means. Behaviour must stay exactly the same.

In PequalsExpr today the left child is named by the literal 0 and the right by 1 in five kinds of places. The static block sizes the childInheritedAttributes slots, both to NExpr.num_inh_attrs. getChild and getChildLazy switch on the index and return lhs or rhs. The pp equation calls childDecoratedSynthesizedLazy for each operand. The modLhsRhs local passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. Each of these depends on the same hidden fact, that lhs is at position 0 and rhs at 1. That fact is never written down next to the code that relies on it.

The problem is readability and keeping things in step, not a present bug. If someone reads childDecoratedLazy(1) inside the modLhsRhs local, they have to look back at the constructor or getChild to know it is rhs. If the children were ever reordered, or a child added in front of them, every literal would need to change by hand. A single miss would be a silent mix-up between operands rather than a compile error. The same pattern turns up in PlteExpr, PrshExpr, PnotEqualsExpr and more productions, so I am making the same fix across all of them instead of only this class.

I will use the named per-child index constants i_lhs and i_rhs at every one of these sites. Before that I need to check that each class declares them as static final ints with constant initializers. Switch case labels only accept compile-time constants, so getChild and getChildLazy will not compile otherwise. An enum looks tidy but does not work here. childDecoratedLazy, childDecoratedSynthesizedLazy and the childInheritedAttributes array all take plain int positions, and converting at every call would only add noise. Calling getChild_lhs() directly does not replace the index either, because the decorated-node calls need a position. Named int constants keep the runtime interface unchanged and still state the intent.

Some edge cases matter. The values must stay 0 and 1. The array is sized for two children (PlteExpr allocates new Lazy[2]; I should check the size in PequalsExpr), and the runtime probably looks children up by these same positions. If the two constants ever came out equal, the duplicate case labels would fail to compile, which is a helpful guard. The default branch still returns null for any other index. The comment saying any index other than 0 or 1 yields null stays true as long as the constants keep those values. The pp output order stays lhs, separator, rhs, and PapplyLhsRhsMods still gets lhs before rhs. Swapping those two would change what fwrd reads through fst and snd.

Other places need the same edit. The generator, or every sibling production class, has to follow the same convention, so that no file is left with some sites using names and others using bare numbers. PrshExpr qualifies its static block with the class name, and PnotEqualsExpr uses common.Lazy. Both forms work with the constants, so I only swap the index and leave the formatting alone.

A test should show that nothing changes in behaviour. For a built equals expression, getChild(i_lhs) and getChildLazy(i_lhs) must return the lhs, the i_rhs forms must return the rhs, and an out-of-range index must still give null. The pretty-printed form of something like a == b must still put a before b. The forwarded result from modLhsRhs must still apply the lhs modifications to the left operand and the rhs ones to the right, so a swap in any one of the rewritten sites would show up.